Across the app, the permission prompts for phone calling and for storage are requested through an older EasyPermissions call style that passes rationale text, button labels, request code and permissions as loose arguments. After moving to the newer easypermissions library, that form is deprecated or gone. Every prompt should work against the current library and still show the same rationale text and Allow/Cancel buttons.

In FragmentPersonals, requestNeedPermissions asks for necessaryPerms under request code PHONE when EasyPermissions.hasPermissions reports them missing. The permission-result handler asks again when somePermissionDenied is true for CALL_PHONE. Both calls use the positional overload of requestPermissions: host, rationale string, R.string.allow, R.string.cancel, PHONE, necessaryPerms. The newer library takes a PermissionRequest built from the host, request code and permissions, with rationale and button text set on the builder. So I'm moving each call to PermissionRequest.Builder(this, PHONE, necessaryPerms) and setting setRationale, setPositiveButtonText and setNegativeButtonText to the same values. That keeps the dialog the user sees the same. I'm not reworking the request logic itself. The re-request whenever CALL_PHONE is still denied stays as it is, because this is only a migration.

The same pattern shows up in LoginActivity, RegisterActivity, MyOrderDetailsActivity and SupplierApplyActivity with PHONE, and in PhotoViewActivity with WRITE_FILE. Each needs the same rewrite and the PermissionRequest import. Other callers in the project probably need it too, so I still need to search for them. In this fragment the builder gets the Fragment itself (this), as before, so the request is still routed through the fragment. To check the change, I'd confirm that the rationale dialog still appears with the existing text and Allow/Cancel labels. I'd also confirm that the result handler gets request code PHONE and that a denied CALL_PHONE still leads to another request.